The order tests (and the route detail tests) open a route's screen in a way no user ever does. They hand-bind the location service to the application, start the route through a blank host activity with hard-coded identifiers, and force native graphics. Because of this they can pass even when the real path from the main screen's route list to a route is broken. The tests should reach the route the way a driver does: open the main screen, tap the route's row by its label, and use the screen that tap starts.

Today the setup in openRoute signs in and downloads routes. It then registers a LocationUpdateService binder for bindService on the shadow application, and builds a plain Activity as the host. It calls DetailRouteActivity.start with literal values ("215", "12", "990412", "880412", "12") and builds DetailRouteActivity from the host's next started intent. The class also runs under GraphicsMode NATIVE. The route's identifiers are written into the test rather than taken from the downloaded data, and the bind-service stub says outright that it imitates what the host would do. So the tests check a launch path the app does not use.

I want the intent to come from MainActivity itself. I'll build MainActivity, let pending work settle with waitFor(() -> true), and read R.id.recycler_routes. Then I go through its visible children, match the R.id.tv_route text against a label like "Ruta: 12", click that row, and return shadowOf(main).getNextStartedActivity(). Passing the label in keeps this usable for both route tests. DetailRouteActivityTest needs the same helper, with "Ruta: 11". Once the tests no longer set up the service binding themselves, I drop the LocationUpdateService, ComponentName, RuntimeEnvironment and GraphicsMode imports and the annotation. I'm not certain the binding is no longer needed. If BaseActivity still expects a bound service, MainActivity probably handles or tolerates it, and the test run will tell me.

One edge case is that only laid-out children are walked. If the list is longer than the screen, the wanted row may never be attached. That is probably why DetailRouteActivityTest moves to a taller w360dp-h1000dp qualifier. For this class I'll keep w360dp-h640dp and rely on route 12 being visible. If no row matches, nothing is clicked and getNextStartedActivity returns null. The later waitFor on the order list then fails rather than giving a clear message, which I accept for now. If two rows matched, both clicks would start activities, but only the first intent is returned. Labels should be unique.

The existing assertions stay as they are. openRoute still waits for two children in recyclerView, for Adriana Castillo and Verónica Gómez. The test should now pin down that tapping the "Ruta: 12" row in MainActivity produces an intent that opens a DetailRouteActivity with those two orders. That proves the route list passes the right identifiers without the test supplying them.